On the inventory quantity query screen, the wares list in the slide-out menu can be narrowed by typing. Once it is narrowed, the "no filter" entry is treated as a real wares name. It is used as the ware name either because it is the first match or because the user taps it. The next query then searches for that label and returns nothing, when it should return everything. Choosing "no filter" should always clear the wares filter, whether the list is narrowed or not. This screen must also keep building against the sliding-menu component, whose methods now have descriptive names.

When the user types into the wares search, the code rebuilds `filteredWares` and makes the first match the `selectedWaresName`. It then attaches a new `SliderMenuAdapter` whose click handler copies `filteredWares.get(pos)` into `selectedWaresName`. Neither path checks what that string is. The unfiltered grid probably treats index 0 as the "no filter" entry and maps it to an empty string. A sibling screen's comment says as much. That index rule does not hold once the list is filtered, because the entry can sit at any position or be missing. So the translated label ends up as the ware name in the query.

Position is meaningless here, so I'll recognise the entry by its text. After each assignment I compare against `getString(R.string.i18_no_filter)` and replace a match with "". I have to apply this in both places: the first-match default and the item click. If I miss either one, the bug stays reachable. Comparing against the resource string means the check follows whatever locale is active. The list items are built as strings, so calling `equals` on the selected value should not hit null. The close-menu guard already says every selection starts as "" and is set only from list entries.

The other query screens build their filtered wares lists the same way, so they get the same mapping. One of them currently has a comment saying index 0 is not mapped in the filtered grid. That comment has to change to say the entry is recognised by its text.

The sliding-menu component now exposes descriptive names. The toggle button, the setup calls and the closed-menu listener all need to use them: `toggle`, `setMode`, `setTouchModeAbove`, `enableFade`, `enableShadow`, `setShadowDrawable`, `setFadeDegree`, `setMenu`, `attachToActivity`, and `OnMenuClosedListener` with `onMenuClosed`. The arguments stay the same, so behaviour should not change.

A test should check three cases. First, type text so the first match is the no-filter entry, and `selectedWaresName` should be "". Second, tap that entry in a filtered grid, and the selection should also be "". Third, tap a real ware, and its exact name should be kept. It should also check that the toggle button opens and closes the menu as before.